The wifi guide screen's test covers row binding and "Show on map", but nothing checks that typing into the search box actually narrows the list. Coverage should confirm that a query matching a hotspot's name or address leaves just the matching entry, so filtering regressions get caught.

Right now the wifi test in GuidesJobsTest creates and binds the first row of wifi.adapter, checks its name against wifi.wifiModels, and then goes straight to clicking mapsShow to focus the point on the map. The search box, wifi.wifiSearch, is never touched, so a broken filter on the adapter's filteredModels would slip through unnoticed.

I'll set the search text to "Kepez" before the map click. The filtering probably runs asynchronously, so I'll wait with StandIn.idleUntil for getItemCount to become 1 instead of asserting immediately, which could read stale state. Then I'll check that the surviving filteredModels entry is titled "Kepez Kent Meydanı". That pins down two things: the query narrows the list to exactly one item, and it's the right one. The "Kepez" hotspot is probably the only entry matching that term in the fixture data, though that still needs a look. The map step afterwards stays as it is.